The chat paper export starter reaches straight into the chat export handler's internal fields for its config and view model, and calls an asset-adding entry point that is not the one the rest of the share-export flow uses. As the handler's internals are reorganised, this breaks the chat export path. Chat exports must still save the record as an asset and follow its upload state.

Today the starter casts handler.mHandlerConfig to HandlerConfig to get the export task's asset record. It collects the picture paths and prepares and starts the chat controller's save task through the static getChatController helper. It then calls handler.addAsset(record, null, false) and registers an observer forever on handler.mViewModel's asset upload state. The field reads tie this helper class to the handler's internals. The addAsset call also differs from ReloadExportRunnable, which already queues through addAssetTask, so the two paths probably drift apart.

I will read the config through getHandlerConfig(), as SaveFileSuccessRunnable does in the same change, and queue the record through addAssetTask with the same null and false arguments. For the view model I will add a static getViewModel on ChatCyleRioExportHandler, following the getChatController pattern. I prefer that to widening mViewModel's visibility, which would expose it to every class. The rest of the flow keeps its order: the record is still queued before the observer is registered, and the picture list is handled afterwards as before. A test should pin down three things: the starter hands the exact record from the export task to addAssetTask, the upload-state observer attaches to the handler's own view model, and the save task is prepared and started before the record is queued.